The backup agent logs its failure through an unclear class, d_2.a, whose methods have opaque names like b. Logging across the app should go through the standard Timber logger so that severity is visible and log calls read plainly. This file is part of that migration.

UserBackupAgent extends BackupAgentHelper and registers a SharedPreferencesBackupHelper under the key "user_prefs". The registration sits inside a try, and the catch reports "Failed to backup user data" through d_2.a.b. That name says nothing about the log level. The related files use the same wrapper: d_2.a.a for debug messages, d_2.a.d for errors carrying a Throwable, and d_2.a.j for warnings. So b probably means error with no exception attached. I will call Timber.e with the same message text, drop the ei.d_2 import, and add timber.log.Timber. I am choosing Timber directly over a new wrapper because the other classes in this migration call it directly too.

The caught exception is still not passed to the logger, the same as now. Only the logging call changes. The helper setup and the "user_prefs" key stay as they are. Whether a Timber tree is planted at app startup still needs a look, because without one these calls print nothing. That is the thing to check after the change.